Every event class names its static EventType constant differently: `type`, `KEY` or `USER_CHANGED`. Some of these fields are not final, so they could be reassigned. Callers registering listeners have to look up each name. The constants should be consistent, final and predictable across all events.

Each event class exposes a static EventType. Its `getType()` returns it, and listeners register and unregister against it on the EventBus. In DownloadCompletedEvent the constant is the lowercase `type`. It is already `public static final`, so here only the name is the issue. Elsewhere the name is `type`, `KEY` or `USER_CHANGED`. In EpisodeStateEvent, DownloadErrorEvent and DownloadStartedEvent the field lacks `final`. Reassigning it would split earlier registrations from later posts.

I'm renaming every constant to the single conventional name `TYPE` and making each one `public static final`. I'm not adding a shared constant or a lookup helper, because each event still needs its own distinct EventType instance. Every reference must move in step with the rename. That includes `getType()`, the register/unregister calls in PlaylistPresenter, NavigationDrawerFragment, DownloaderTest and SyncTest, and the class comments that mention the old names or non-finality. Other callers probably exist and still need a search. Any reference still using the old name fails to compile, so nothing is missed silently. The existing tests should still receive events through `TYPE`.